On the coach review screen, the review that gets submitted is incomplete and sometimes wrong. The personal photo and the coach certificate are uploaded but never reach the review record. The coach type is always sent as peilian (1), even when the jiaxiao tab is open. Picture uploads go out with an empty user id and file name. Also, if the system recreates the screen while the camera is open, the photo that comes back is lost. The screen should keep that pending capture and send all the uploaded pictures and the right coach type.

Right now `submint` builds the review map from the form fields. It hardcodes "1" for `coachType`, whatever the field of that name holds, and it reads only `files.get(2)`, `get(3)` and `get(4)` into `driverPic`, `drvingPic` and `sparringPic`. `uploadImg` stores every server result in `files` under its type. So uploads of type 1 (the personal photo) and type 5 (the coach certificate) are kept but never sent. The upload itself passes an empty `userId` and an empty `fileName`, so the server cannot tie the picture to the coach. I'll send `LoginManager.getInstance().getUserInfo().getId()` and `file.getName()` instead.

For the coach type I'll use the screen itself: if `ll_jiaxiao_content` is visible the coach is jiaxiao and I send "2", otherwise "1". I don't want to rely on the `coachType` field, because it tracks the current picture row rather than the tab. I'll add `headerPic` from `files.get(1)` and `coachCardPic` from `files.get(5)`. A picture that hasn't been uploaded is null, and I expect the request helper to leave it out, the same way the existing fields behave today. Types 6 and 7 still have no submit field, so I'll update the comment in `onSuccess` to say so instead of claiming that only 2 to 4 are read.

The camera problem is that `filePath`, `coachType`, `iv_current` and `files` live only in the instance. When the system recreates the activity during capture, the new instance gets the result with none of that state. I'll save all four in `onSaveInstanceState` and restore them in `onCreate` after `init()`, so the restored state wins over any defaults. I'll store `iv_current` by view id, using `View.NO_ID` when it is null, and look it up again with `findViewById`. I'll store `files` as a serializable HashMap, which probably means `files` must really be a HashMap or the cast fails; that still needs a look. `PerfectInfoActivity` has the same two faults and gets the matching fixes, and `UserInfoFragment` gets the matching fix for the pending capture.

The test should upload the licence and vehicle pictures, then start a camera capture for the personal photo and recreate the activity through the controller. The result should land in the new instance and fill `iv_zhaopian`. It should then switch to the jiaxiao tab, upload the coach certificate and submit. It should check that the record has `coachType` "2" and non-null `headerPic` and `coachCardPic`, and that the activity finishes.